The online start-screen test only checks that promoted app names appear in order; it never checks that the first slot actually shows an icon. A promoted entry could render with its label but no image and still pass. The test should catch a missing icon.

In SplashStartTest, onlineStartShowsPromotedAppsInOrderLeavingSpareSlotsEmpty opens StartActivity, asserts that rel2 is visible, then compares the text of txt1, txt3 and txt4 against "Baby Piano", "Baby Colors" and an empty string. Nothing looks at the image views next to those labels, so a broken icon load for a promoted app goes unnoticed as long as the titles are set. I want the first slot's icon pinned down as well.

The smallest useful check is to cast the img1 view to ImageView and assert that getDrawable() is non-null. That needs the ImageView import. I am not asserting on a specific resource or bitmap, because how the icon is produced probably differs between setups and would make the test brittle; non-null is enough to prove something was bound. I leave the empty spare slots' images unchecked for now, since what they should hold still needs a look.